Stage images, and the other list images, are loaded through a class called ApiException, which actually wraps an image URL together with a separate cache key. The name suggests an error type and confuses anyone reading the image-loading code. Give it a name that says what it is, with no change in loading or caching.

In StageAdapter, when imageUrl is non-empty, Glide loads new ApiException(imageUrl, stage.getImage()) and then applies dontTransform. That object is used as a URL model whose cache key is the stage's image identifier rather than the URL, probably so the cached image survives URL changes. It lives in the core package and is named as if it were an exception. That misleads readers and clashes with any real API error type. I want a dedicated GlideUrl subclass that takes the URL and a key and returns the key from getCacheKey(). This should be a pure rename, not a switch to plain GlideUrl or signature(), so cache keys stay exactly as they are.

Every caller must move together: ArtistAdapter, both GenreAdapters, PosterAdapter and the Kotlin FilterStageAdapter. I still need to check for other uses before ApiException is dropped or repurposed. The empty and null URL handling stays as it is. A test should pin down that getCacheKey returns the given key and not the URL, and that two URLs with the same key produce equal cache keys.